When nobody is signed in, `IntentUtil.checkLogin` should do two things. It should tell the caller "no" so the guarded action is skipped. It should also send the user to the login screen. Otherwise gated features can behave as if a user were present, or leave the user without a way to sign in. This behaviour should be covered by a test.

`IntentUtil.checkLogin` is the gate that screens call before doing anything that needs an account. It probably reads the signed-in state through `AccountManager` or `SPUtil`. I still need to look at how it decides and what it returns on the signed-out path. Whatever the fix is, the contract must be explicit. With no account it returns false and starts `LoginActivity` from the context it was given. Doing only one of those is not enough. Callers rely on the false to stop, and users rely on the redirect to recover.

I want to pin this down in `LoginTest` rather than a new class. That suite already builds a `login` activity with nobody signed in. It already checks started activities with `shadowOf(login).getNextStartedActivity()`, as the forget-password test does. The new test asserts both the false return and that the next started activity is `LoginActivity`. I need to check that `assertFalse` is statically imported there. I also need to confirm the redirect works when the context passed in is an Activity.